Project editors misbehave when the project tree changes. When a node is added, changed or deleted, the editor showing that entity reacts straight away, while the database commit is still running. Its pages refresh and re-run their queries before the commit has finished. Closed editors also keep receiving project events because they never stop listening. Editors should react to node updates only after the commit completes, and they should stop listening once they are closed.

In its constructor, AbstractProjectEditor registers an anonymous ProjectAdapter with ProjectManager. Its projectTreeNodeUpdated handler runs synchronously. When isEditing(child.getData()) holds, it either handles a DELETE or refreshes the page. When the parent is the edited entity instead, it calls handleChildNodeUpdated. These node events are fired from inside the commit, so the pages, and the queries they issue, run in the middle of it. I will post the whole body to Display.getDefault().asyncExec. That way the work runs on the UI thread after the current event handling, and so after the commit. For the Runnable to capture the parameters, they have to be final. I am choosing a deferred run here rather than changing how ProjectManager fires events, because other listeners probably depend on the current timing. projectTreeUpdated stays synchronous, since the problem is only with the node events.

The listener is never removed, so a disposed editor stays reachable and keeps reacting. I will keep the adapter in a field and override dispose to call ProjectManager.removeProjectListener before super.dispose(). I should check that removeProjectListener exists with that name. One edge case: a runnable queued just before dispose can still run after the editor is closed, so I may need a disposed check. A test should show three things. First, a node update delivered during a commit does not touch the page until the event loop runs. Second, deletes still close or handle the editor. Third, a disposed editor gets no further callbacks.